In DatePickerView, a local that holds the selected date is called `currentDate`, which reads as "today" rather than the chosen date. The label update also keeps a throwaway string variable. Both make the code harder to read. I want clearer naming and no behaviour change, in line with the cleanup of misleading local names in the other custom views.

When `selectedDate` is non-null, the method that builds the `Calendar` creates a `GregorianCalendar`, sets it to that date and assigns it to `calendar`. When the date is null it falls back to `Calendar.getInstance()`. The problem is that the `GregorianCalendar` is named `currentDate`, which sounds like the fallback "now" branch and invites misreading. Renaming it to `selectedCalendar` says what it holds, and it is a Calendar, not a Date. Separately, the text-updating method formats `selectedDate` with `StrUtil.toLocaleShortDateString` into a local `dateString` used exactly once. Inlining that call into `textViewDate.setText` removes the noise.

Both edits are purely local, so nothing outside these methods needs to change. The null branches stay as they are: the calendar falls back to the current instance, and the text is cleared to an empty string. A test should pin exactly that: a set date yields the locale short string and a calendar at that time, and a null date yields empty text and "now".